The helper that picks an ArrayList's starting capacity from an Iterable is called in two ways, CollectionSizes.sizeOr and CollectionSizes.sizeOrDefault, across many files. We want a single helper under one name used everywhere, so readers and callers no longer have to wonder whether the two differ.

LineupEffectHandler builds the artist-name list with CollectionSizes.sizeOr(showAction.artistIds, 10), which presumably returns the collection's size when one is known and 10 otherwise. A comment in another call site says just that: the size is only an initial capacity, and an Iterable whose size is unknown starts at 10. Other places do the same thing through CollectionSizes.sizeOrDefault. VotingModel and LineupEffectHandler use sizeOr, and the rest use sizeOrDefault. Two names for one idea is the problem. I still need to confirm that the two really behave the same before I merge them.

I'm moving every caller to IterableHelpers.sizeOr with the default of 10 unchanged, including callers in Kotlin files. That is better than keeping both names as aliases, which would leave the confusion in place. Only the initial capacity is affected, so the list contents and iteration stay the same. Further files change as well, and I have to search the whole project for leftover CollectionSizes references so the build doesn't break. A test should check that the helper returns the real size for a Collection and the fallback value for a plain Iterable.